In the problem-report screen, the feedback request is built from a local variable with a meaningless name, `dd`, that actually holds the campaign id. It should get a descriptive name so the XML construction reads clearly, without changing behaviour. This matches similar naming cleanup across other activities.

Inside the background Runnable in ReportProblem, a local `dd` defaults to "0" and is overwritten with the intent's "id" extra when that extra is non-null. It is then placed inside the campaignId element of the feedbackRequest XML. The name gives no hint that it is a campaign identifier, so anyone reading the request-building code has to trace it back to see what it holds. I'm renaming it to `campaignId` to match the XML element it fills. That is clearer than a generic name like `id`, which would echo the intent key and say nothing about what the id is.

This is a pure rename. The "0" default, the null check and the getStringExtra("id") lookup all stay as they are. The variable is local to run(), so nothing outside needs updating. The same kind of renaming is happening in UserRating, PollActivity, DetailPage and Home. For verification, the generated XML should be byte-identical both with and without the "id" extra, including the "0" fallback.